Sentence lookup on the word text view no longer builds because the extension that implements it still refers to segment lists and a long-press helper under names the view no longer offers. It should compile again and keep stripping banked-cloze wrong answers and correction-diff deletions from the looked-up sentence.

The lookupSentenceImpl extension on GetWordTextView first highlights the selected range, then does two passes over segment lists to shorten the sentence. One pass walks readMarkClauses for segments tagged BANKED_CLOZE_WRONG_ANSWER inside the start–end index range, with a further condition I have to keep. The other walks clauseSpans for CORRECTION_DIFF_DELETE segments inside that range. Those identifiers no longer match the view. The lists are probably now mBankedClozeSegments and mCorrectionsDiffsSegments. applyLongPressSpan probably is no longer a member reachable through the receiver and now takes the view as its first argument.

I only repoint the references and pass the view explicitly. The tag checks, index bounds and length bookkeeping stay as they are, and both lists stay null-safe. Renaming the view's fields back would be the wrong fix, since other callers likely use the new names. I still need to check that the new lists hold the same segment type with tag, start and end. A test should pin down that a sentence containing a wrong-answer segment and a deleted diff segment within the range comes back without either.